PairAction still depends on the composer type and the changed-flags helper from app.runtime. The sibling UI callbacks are moving off that dependency. PairAction should match them so the module builds against a single runtime API. Its behaviour must not change: it still shows the status screen with the same key, content and fixed flags.

Today PairAction.invoke casts its first argument to Composer. It checks that the second argument is a non-null Integer and then ignores it. It computes the flags with ComposeUtils.updateChangedFlags(433) and passes everything to LockUi.showStatusScreen. The only reason to touch this file is that it imports app.runtime.ComposeUtils and app.runtime.Composer. Callbacks like NamedAction, TimedAction, ModeAction and StepAction are being moved to the I.p_2 composer type and the I.d.S flags helper. Those names are unclear to me, but they are what the project now uses. If PairAction is left alone, the mix of composer types would probably break the call into LockUi.

I could add an adapter that keeps the old imports, but the other callbacks all do a direct swap, so I follow that. The cast becomes I.p_2 and the helper becomes I.d.S(433). The 433 literal, the Integer null check and Unit.instance stay as they are. LockUi.showStatusScreen's parameter type still needs a look, to confirm it takes I.p_2. A test should pin down that a non-Integer second argument still throws, and that the status screen receives the same key and flags value as before.